The generated data-binding mapper for the sign-in module decodes its layout tags and error messages through two different helpers. Most calls go through ByteDecryptor, but some still go through a StringDecoder imported from a text/strings subpackage. Every module's mapper should rely on the single ByteDecryptor helper, so the separate StringDecoder classes can be dropped and the code is easier to follow. The tag lookup map, the missing-tag error and the item tag check must behave exactly as they do now.

Right now this mapper mixes two decoders. The TagLayoutMap static block registers the sign-in page and detail tags through StringDecoder.decode, and the item tag through ByteDecryptor.decryptBytes. The missing-tag RuntimeException and the case 2 tag comparison also use StringDecoder.decode, while the IllegalArgumentException messages use ByteDecryptor.decryptBytes. StringDecoder lives in a different package in most modules' mappers, so the same job is spread across several classes. I want the whole project to depend on one entry point, ByteDecryptor, which every one of these files already imports.

The fix keeps each call's method name and only changes the receiver. StringDecoder.decode becomes ByteDecryptor.decode, decryptBytes stays decryptBytes, and the other modules' decryptString stays decryptString. I will not fold everything into decryptBytes, because I can't be sure decode and decryptBytes do the same thing for the same arguments, and these strings have to keep matching view tags exactly. That means ByteDecryptor must provide decode (and decryptString for the other mappers) with the same results StringDecoder gave. I still need to check that. The empty byte arrays and the integer arguments (205, 48, 237, 69) stay the same, and the now-unused StringDecoder import goes away.

After this, the remaining references to each StringDecoder class need a look before those classes are deleted. A test should build each binding from a tagged view and check that the TagLayoutMap keys resolve to the same layout ids. It should also check that a view with no tag still throws the same RuntimeException message, and that a wrong tag in case 2 still throws the IllegalArgumentException.